A vertical's tower-and-deck, orientation lock and knockback settings are stored in page-model fields whose names describe something else. `priority` holds the locked orientation, `rows` holds a frame colour, `zoom` holds a dim factor, `isBookmarked` means "has a knockback" and `hasAudio` means "tower shown over the deck". This makes the vertical screen hard to read and easy to break, and the new vertical parser needs honestly named fields to fill.

Separately, when a vertical is locked to the other orientation, the turn overlay swallows every touch. Hot-zone gestures then stop working, even though they should still respond while the overlay is up.

Today the vertical fragment reads several reused fields off the page model to drive three features. It checks `vertical.priority != 0` and compares it with the current configuration orientation to decide whether to show the turn overlay and set `orientationMismatch`. It gates the double-tap tower toggle on `vertical.hasAudio`. It applies the deck fade and frame colour only when `vertical.isBookmarked`, using `vertical.rows` as the frame colour and `vertical.zoom` as `dimAlpha`. The comments in the fragment already admit these meanings, which is the clearest sign the names are wrong.

The page model is being reworked so these values have their own fields: `orientation`, `towerAndDeck`, `knockbackColor`, `knockbackAlpha` and `hasKnockback`. The vertical parser fills them from the `orientation`, `tower-and-deck`, `knockback-color-rgb` and `knockback-alpha` attributes. The old fields disappear, so every read in this fragment has to move over or it won't compile. I keep the logic identical: the same zero checks, the same orientation comparison, and the same branches. I rewrite the comments so they describe the knockback rather than explaining away the old names.

Other model classes change alongside this, and the fragment has to follow them too. The transition event's target is now read as `name` instead of `slideId` when searching slides by title. Block animations expose `initiallyVisible` instead of `visible` when deciding which video blocks to prepare on slide entry. The media player state takes its callback through `setOnCompletionListener` rather than `setStateListener`. I'll check that a completion listener still covers every state change the old listener handled, because if it only fires at completion, other transitions could go unnoticed. The fragment's helper classes also change constructor shape. `HotZoneGestureListener`, `PageState` and `AlphaUpdateTask` now take the fragment plus a byte argument whose purpose is unclear. `TowerPostScroll`, `BookmarkClickListener`, `ActionCallback` and `StateCallback` take the fragment explicitly. I pass `this` and match each signature rather than reshaping those classes here.

The behavioural fix is the turn overlay. Its touch listener returns true unconditionally, so hot-zone gestures die whenever the device is in the wrong orientation. I could drop the listener or return false, but then touches would reach the page underneath, which the overlay exists to prevent. Instead I forward each event to `gestureDetector` and still return true. The page stays blocked and only the hot-zone gestures see the touches. One edge case needs thought: `gestureDetector` is created before the view is built, so it should be non-null when the overlay listener fires. A detector that receives touches from the overlay view will also see coordinates relative to that view. If the hot zones depend on position, that probably still needs a look.

Mismatch handling must stay consistent. A value of 0 still means unlocked. The turn overlay and the parked `PageState` path both use the same `orientation != 0 && != current` test, so a locked vertical never plays media behind the overlay.

For tests, the parser test should pin down the field mapping. Landscape should become orientation 2, both flags should be set, the colour should be 0xff0000ff from "0,0,255", and the alpha should be 0.5. On the fragment side, I'd want a check that a mismatched vertical shows the overlay, consumes touches, and still delivers them to the gesture detector. I'd also want a check that a double tap toggles the tower and sets deck alpha only when the knockback flag is on.